The famous-charts library screen (BaZiLibraryFragment) does not work today. Its network request, lifecycle binding, event subscription and load-more calls go through APIs that do not match the libraries the project uses, and one swipe-refresh check calls a method with an unclear name. As a result, the dynasty tabs never fill with charts and the VIP state does not refresh after login. Opening the library from the Study tab and picking a dynasty such as 清朝 should list that dynasty's famous charts, page further on scroll, and react to user events.

Right now loadData builds its call with ApiClient.newRequest, adds appid, type, page and limit through addParam, parses the result as BaZiLibraryResp, and ties it to the fragment through LifecycleConverters.of. The event handler is annotated @OnEvent, while ThreadMode already comes from org.greenrobot.eventbus. The load-more setup calls setEnableLoadMore(true) and isLoading() on the adapter's loadMoreModule, and onLoadMore asks the SwipeRefreshLayout something through a method whose name is unclear. None of this probably matches the libraries the rest of the project builds against, and the sibling tab activity is also moving to com.flyco.tablayout's OnTabSelectListener.

For the request I'll use RxHttp.postForm with the same path and the same four form fields, asClass(BaZiLibraryResp::class.java), and .to(RxLife.toMain(this)). RxLife.toMain matters for two reasons: it disposes the call when the fragment goes away, and it delivers on the main thread, which onLoadSuccess needs because it touches the adapter and the refresh layout. A plain subscribe with a hand-managed Disposable would also work, but it would bring back the bookkeeping the old converter was meant to hide. The subscriber annotation becomes EventBus's @Subscribe with ThreadMode.MAIN. Without it, EventBus probably finds no subscriber method on register, so refreshVipState would never run after a login. The comment already says refreshVipState must run on the main thread because it touches views.

The adapter is a BaseQuickAdapter with LoadMoreModule, which exposes isEnableLoadMore and isLoading as Kotlin properties, so I'll use property syntax there. The swipe check becomes isRefreshing(). The two guards must keep their current meaning. onLoadMore returns early while a refresh is showing, and onRefresh returns early while load-more is loading, so two requests for the same page are never in flight together. The paging fields and the success and error callbacks stay as they are.

A Robolectric test should cover the real flow. It signs in so that dynasties past the first are allowed, opens StudyFragment, and waits for the function switches. It should check that the two rows "名人八字库" and "八字入门笔记" appear, tap the first one, and start BaZiLibraryTabActivity from the captured intent. Then it moves the ViewPager to index 5 (清朝) and waits until that BaZiLibraryFragment is resumed with data. The names it expects are "康熙" and "示例人物". This pins down that the form request, the response mapping into BaZiLibraryResp and BaZiLibraryModel, and main-thread delivery all work together.